Changing the account's phone number does not finish. The user verifies the current phone, enters and verifies the new one, and then the screen stays open. The stored user may also never be given the new number. The screen should close once the change is accepted. The signed-in user should then carry the new phone and its refreshed detail, and keep the account status they already had unless the server sends a new one. The screen should also use the login module's own resources, so it can be driven end to end in a Robolectric test.

Here is what `NewModifyPhoneActivity` does now once the reset succeeds. `refreshUserInfo` stores the returned `UserInfoBean` as `loginUser`, writes it into `UserInfoManager`, and asks `AccountApi` for the user detail. Each answer calls `setValue`. That method returns early unless `loginUser`, `userInfoDetail` and `userInfoStatus` are all non-null. Only then does it put `mNewPhone` on the user, save detail and status, refresh the login state and call `finish()`. Nothing in `refreshUserInfo` fills `userInfoStatus`. If no other path sets it, which is probably the usual case, the guard never passes. The phone is never written and the screen never closes. That matches the complaint.

I don't want to make the flow wait on a third answer. Instead I take the status at the moment the user arrives. If the bean carries `getUserInfoStatus()`, I use it. Otherwise I use `UserInfoManager.getInstance().getUserInfoStatus()`, which is the status the signed-in user already had. That reading has to happen before `setLoginUserInfo(loginUser)`. I'm not sure whether replacing the login user resets the stored status, so reading first keeps the old value either way. The guard in `setValue` then needs only the user and its detail, and the comment above it should say exactly that.

That leaves one edge case. Both the bean and the manager can return null for the status, for example for an account whose status was never loaded. The screen should still finish in that case, so `setValue` must not depend on it. It also shouldn't push a null into `setUserStatus` and wipe whatever the manager holds, so that call only happens when there is a status. Everything else in `setValue` keeps its order. The phone is set on `loginUser`, the detail is saved, `UserInfoManager.refreshLoginState()` runs, and then `finish()`.

Separately, every layout and id lookup here goes through `LoginResource` (`login_activity_modify_phone2`, `fl_fragment_container`). It's unclear what `LoginResource` is beyond a holder of those ids. The neighbouring login activities reference the module's generated `R` directly. A Robolectric test also has to find the fragment container through `R.id.fl_fragment_container` and see the same ids the activity uses. So I switch the import to `com.renmera.login.R` and replace each use: `setContentView`, the initial `add`, both `findFragmentById` guards and both `replace` calls. The guard logic around them stays the same. A repeated submit still won't push a second new-phone or captcha screen, and `commitAllowingStateLoss` stays because these transactions run from network callbacks. Whether `LoginResource` still has other callers needs a look before anyone removes it.

I'm relying on `UserInfoManager.getUserInfoStatus()` existing alongside `setUserStatus`, and on `UserInfoBean.getUserInfoStatus()`. If either is missing it has to be added in those classes.

The test should run the whole flow against the fake server, starting from a signed-in user. It enters the old phone and its sent code, then the new phone and its code. It should assert that the activity finishes and that the stored login user's phone is the new number. It should also check that the status the user had before is still there when the reset answer carries none. A second case, with no status anywhere, should confirm that the screen still closes instead of hanging.